The euro-protocol camera screen shows the camera preview and a progress overlay, but there is no shutter a person can press. A photo is only taken when something calls the view model's take-photo action directly, which is what the instrumented tests do today. Users need a visible "Сделать снимок" control over the camera that takes the picture when tapped, so the accident photo flow works by hand. The tests should then drive the screen the way a user does, by tapping that control, rather than reaching into the view model.

Right now the camera screen's binding knows three views besides the root: cameraView, progressBackground and progressBar. Its executeBindings passes the view model's camera params, auth info and isTakingPhoto value to the takePhoto binding adapter from EuroProtocolBindingAdapterKt, which fires the real capture once isTakingPhoto goes true. Nothing on the screen can trigger EuroProtocolCameraViewModel.takePhoto(), so the only way in is calling it from code. That is why AccidentLaterJobsTest's photograph helper calls camera.viewModel.takePhoto() itself, which means no test shows that a person can actually take a photo.

I want a Button over the camera labelled "Сделать снимок" whose click calls viewModel.takePhoto(). The view model already does the work and the adapter already reacts to it, so the button only has to start that flow. I'll declare the click in the layout as a lambda bound to the view model rather than setting a listener in the activity. That keeps it in line with how this screen already binds its state, and the binding then holds the button as a field. The binding class takes btnTakePhoto as a new constructor argument and field, the view lookup goes from 4 to 5 bound views with the button at index 4, and the binding implements the OnClickListener.Listener callback interface. It builds one listener with source id 1 when it is constructed and attaches it to the button when dirty flag 0x4 is set, which is probably the flag for a full refresh.

The click callback reads mViewModel into a local and calls takePhoto() only if it is non-null. So a tap before the view model is set does nothing instead of crashing. A tap before the sign-in info arrives still reaches takePhoto(), and whether the adapter then holds off is up to the existing adapter and view model code. The test keeps waiting for authInfo before tapping for that reason. I should check that a double tap while a capture is already running is harmless in the view model.

In the test, photograph should find the view with the text "Сделать снимок" in the camera window's decor view and tap it. If it is missing, the test should fail with a description of the screen. Then it should wait, as it does now, until the texture view's pictureListener is set. That shows the button really reaches the capture. The photo-slot step in the same test should tap the slot's placeholder the same way instead of calling onAddPhotoClick directly.